In the second-style left service message, when a message's intent data is null, the divider and bottom bar keep whatever visibility an earlier message left on the reused view. This can show a stray bottom bar. A null intent data should hide them, just as an empty string does.

Today the render only touches dividerView and bottomText when getIntent_data() is non-null. An empty string hides both, and any other value shows both. When the value is null nothing is set, so a recycled view keeps the state from its previous bind. The existing comment even says this: null leaves them "as an earlier bind set them". For a list that reuses views, that is the bug. A message with no intent data can show a divider and a bottom bar that belong to another message.

The fix is to add an else branch to the null check that sets both views to GONE, and to rewrite the comment so it says null or empty hides them. I could merge this into one condition, treating null or empty as hidden. But an explicit else is the smallest change and keeps the non-null branch as it is.

A test should bind a message with non-empty intent data. It should then rebind the same views with null intent data and check that both views are GONE. It should also check that an empty string still hides them and a non-empty value still shows them.